The feed grid screens, such as My Fans, need to turn video autoplay on and off. They must also know whether it is already running. The feed adapter gives them no way to do any of this, so they cannot start playback once the list has laid out, and they cannot pause running videos when autoplay is switched off.

The listener that the Java fragments implement also takes non-null users. The fragments already guard against a null user, so a null item should reach them instead of failing at the call.

Failed list submissions should go to the ordinary error log.

Today the adapter wraps `submitList(ArrayList(items))` in a try/catch that logs through `Timber.Forest.b(t)`. That form is unclear. I'll replace it with the plain `Timber.e(t)` so a failed submit is logged as an error and still not rethrown. The adapter has no notion of playback state. It also has no reference to the RecyclerView it is attached to, so it cannot reach the rows that are playing. The fragments now ask the adapter whether autoplay is on, and they start it after layout from their layout-change listener. MyFansFragment, for example, does this inside `updateAutoPlay`. The adapter has to answer that and carry it out.

The video rows run inside a Toro Container, and the Container picks which player to run when it lays out. So starting autoplay should not try to drive the players directly. It only needs to set an `autoPlaying` flag and call `requestLayout()` on the list so the Container reselects. Stopping works the other way. I walk the currently attached children and call `pause()` on each holder that is a `ToroPlayer` and reports `isPlaying`. I keep the list reference through `onAttachedToRecyclerView` and `onDetachedFromRecyclerView` rather than collecting holders myself. The file already imports `WeakReference`, so a set of weak holder references is possible. But looking up live children always gives the current rows, with nothing stale to prune.

Edge cases: if the adapter is not attached, start only sets the flag, and stop clears the flag and returns early. Detaching clears the reference, so the adapter does not keep a dead list. Only visible children are paused. Rows that are off screen are probably released by the Container itself, but that still needs a look. The flag is cleared before pausing, so a layout triggered by the pause should not restart playback. Whether the Container actually reads this flag also needs checking.

The listener interface's `FeedUser` parameters become nullable. The Java overrides, such as `onVideoClick(final FeedUser user, …)`, already check `user != null`, and Kotlin's non-null parameters would reject a null before that check runs. The fragments must match the interface's method names and the adapter's new query. Tests should pin down that the flag flips correctly, that start requests a layout, that stop pauses only playing `ToroPlayer` holders and leaves other rows alone, that stop is harmless when the adapter is detached, and that listener calls accept a null user.